MoreActivity has accumulated small readability problems, and they get in the way when people work on it. One local variable is named "back", but it holds the img_more view, which is hidden on this screen. Another is named "removeAd", but it is the button that closes the declaration dialog. "relPrivicy" is misspelled. The Glide call is wrapped in a cast to a raw RequestBuilder. A ConnectivityDialog is assigned to a variable that is never used. We want the file to read clearly, with accurate names and no dead or needless constructs. The screen's behaviour must stay exactly as it is.

Right now onStart builds a ConnectivityDialog and stores it in a local variable called dialog, which nothing ever reads. That variable is misleading, especially because onCreate has its own dialog for the declaration popup. In onCreate, the img_more view is held in "back" and set to GONE. The comment there explains that HomeActivity uses the same id to open this screen, so the name "back" says the wrong thing. The declaration dialog's dismiss button is looked up by R.id.btnNo, is called "removeAd", and only calls dialog.dismiss(). The rate handler catches ActivityNotFoundException as "e2", although there is no e1. The privacy layout variable is spelled "relPrivicy".

None of this is a bug. It is noise from the way the file has come to be, and it makes the next change to the file harder. I'll rename the variables to what they actually are: moreButton, okButton, relPrivacy, and plain e. I'll construct ConnectivityDialog without assigning it. I'm keeping the construction itself, because its constructor probably does the registration work. Removing the construction call would change behaviour, and that still needs a look before anyone tries it. The ids themselves stay untouched, including rel_declartion and btnNo, because they are layout identifiers and renaming them would reach into resource files.

The cast to raw RequestBuilder on the Glide chain adds nothing. diskCacheStrategy already returns a request builder, so thumbnail and into can be chained directly, and the cast only produces a raw-type warning. Dropping it means the RequestBuilder import goes as well. I'm making the same cleanup in HomeActivity, which also imports RequestBuilder. The other touched files get the same treatment in their own way: unused imports and locals removed, redundant findViewById casts dropped, the onStart dialog assignment in MatchDetailActivity removed, and comments and log tags that mention unclear single-letter names or "WGJKQ" rewritten to name the real methods and classes.

I don't expect edge cases, because every change is a rename or a removal that leaves behaviour intact. The points to watch are compilation and visibility. Every renamed local has to be updated wherever it is used inside the anonymous listeners. The Glide chain without the cast must still resolve into(ImageView). A test only needs to confirm that MoreActivity still launches, that img_more is still hidden, that the declaration dialog still closes from its button, and that the rate and privacy entries still start their intents. A build with warnings checked should show the raw-type warning is gone.